The ChildTabFragment view binding and its sibling fragment bindings annotate their constructor and unbind() with unclear names from android.support.annotation (au, i). These probably don't match the support library's real annotations. Builds and lint checks need the real annotations for thread and super-call intent.

The ChildTabFragment_ViewBinding constructor carries @au and unbind() carries @i, both imported from android.support.annotation. Those names are unclear and probably don't resolve against the support annotations artifact, which would break compilation. Even if they resolve, lint can't apply the meaning they stand for. The roles are clear from context. The constructor binds views from source, so it belongs on the UI thread. unbind() is an overridable Unbinder method that subclasses should chain to. So UiThread and CallSuper fit.

I swap the imports and the annotations only. I leave the binding body and the double-unbind guard alone. The same pattern appears in OrderManagerFragment, Tab3Fragment, CategoryL3Fragment and ChildTab1Fragment bindings, so those get the identical fix. Other *_ViewBinding classes still need a grep for these imports. A build that compiles these classes against the support annotations, plus a lint pass, is the practical check.